Two composable icon values used by the location/language bottom sheet are named `lambda1` and `lambda2`. The names say nothing about what they draw or where they are used, so call sites are hard to read. Give them descriptive names without changing how the icons look.

Right now `lambda1` and `lambda2` are internal `@Composable () -> Unit` values. Both render the same `Icon` with `R.drawable.ic_arrow_back_16`, sized to `ButtonDefaults.IconSize`. The doc comments say they are black back-arrow icons for the location/language bottom sheet, and that the second one has no content description. The opaque names are the whole problem. I'm renaming them `locationBackArrowIcon` and `languageBackArrowIcon` so each name states its purpose and the sheet it serves.

I could merge them into one shared value, since they look identical. But that changes structure, and I can't confirm from this file whether the two callers are meant to diverge later. A rename keeps behaviour exactly the same. Because both are `internal`, the references elsewhere in the module still need a look and must be updated to the new names, or the module won't compile. No visual test is needed. A successful build, plus the sheet still showing the arrows, pins it down.